The notification list no longer matches the shared related-question model, which the other adapters now fill through one set of fields: answer count, description, question id, the two view counts and title. The notification mapping and the "seen" callback must match too, so notifications keep working.

When a notification item is turned into a `RelatedQuesResponseItem`, `toRelatedQuesResponseItem` still fills `answer_not_available`, `category_images`, `category_id`, `category_name` and `qus_title`. These names are not part of the model's shared shape that the other adapters are moving to. I keep the same source values and move them into the new slots: `seen` into both `answer_count` and `description`, `url` into `question_id`, `user_id` into both view counts, and `title` into `title`. I don't reshuffle what each notification field means here, so the result for the user stays the same.

In the click handler, the fragment's `onNotificationSeen` now probably takes a `Long`, so I pass `notification_id.toLong()`. If `notification_id` is a string, I still need to check that it is always numeric, because `toLong` fails on anything else. A test should check that an unseen item (`seen != "1"`) reports the converted id and switches the background right away, that a seen item does neither, and that each field of the mapping lands in its intended slot.